In the shopping cart screen, the edit-mode state in both the store-level list adapter and the goods-row adapter lives in a field just called `b`, with public accessors `isB`/`setB`. Nobody reading the cart code can tell what it means without tracing every use. The flag should carry a name that says it is the cart's edit mode. Behaviour must not change.

In GouwucheListAdapter, `b` becomes true when `tv_bianji` is tapped and false when the finish button is tapped. Both handlers then call notifyDataSetChanged. `getView` uses it to choose between showing `tv_bianji` or `tv_wancheng`. It also passes it into each freshly built GouwucheSpxxListAdapter. In the child adapter the copied `b` controls one thing: the row click opens GoodsDetailActiviy only when it is false. So the flag means "edit mode" in both places, and I'll call it `editing` in both. That includes the child's constructor parameter, so the whole path reads the same. The existing comment in `getView` names the flag as `b`, so I'll update its wording as well.

This is a pure rename, and I'll leave the design alone on purpose. Each child adapter gets a copy of the value at construction time and never reads the parent's flag, so child rows only follow edit mode once the parent row is redrawn. Changing that is a separate question. Renaming `isB`/`setB` to `isEditing`/`setEditing` alters public methods, so every caller needs updating. MyGouwucheActivity probably calls them, and I still need to search the project for any other uses. No test should see any difference. A check should confirm that tapping edit swaps the buttons, that taps on goods rows don't open details while editing, and that they do open details again after tapping done.